The vote view does not compile because the image-binding helper it calls for choice pictures and the vote background now takes its corner radius as a floating-point value. The view needs to keep rounding these images by 6dp, so the build passes again without changing how they look.

The vote view binds images in two places. One is each choice's picture in the adapter, loaded when `pageUrl` is present. The other is the background image, which falls back to `vote_bg` via `bindResource`. Both call `BindingAdapters.bindImageUrl` with a corner radius of `6.dp2px()`, which is probably an Int. The helper's last parameter has probably changed to Float, likely to allow fractional radii, so passing the Int no longer type-checks. Kotlin does not widen Int to Float implicitly.

The smallest fix is to convert at the call site with `.toFloat()`. The pixel value stays the same, so rendering should not change. I could add an Int overload to the helper, but that would hide the change in the signature and duplicate the API. Other callers of `bindImageUrl` elsewhere in the project still need a look for the same mismatch. A quick visual check that the choice images and the background still show 6dp rounded corners is enough.